The product list adapter in GiftCardExpertActivity refers to `product.ProductItem` through the import alias `ProductBean`. Other screens alias the same class under different names, such as `ProductSearchBean`. The adapter should use the real class name, so readers and searches find the type directly and the screens stay consistent.

Right now the file imports `product.ProductItem as ProductBean`. The only uses in this hunk are the `MAdapter` declaration, which extends `BaseQuickAdapter<ProductBean, BaseViewHolder>`, and the `convert` override that passes the item to `ProductSearchItemView.bind`. Because of the alias, a search for `ProductItem` misses this adapter. Other screens have their own aliases too, such as `ProductSearchBean` in CouponProductActivity, so one type goes by several names. I'll drop the alias and write `ProductItem` everywhere. The other option, keeping a shared alias name across files, would still hide the real type.

This is a pure rename. The type, the layout `item_product_search` and the `bind(item)` call all stay the same. I still need to check the rest of the file for any other use of `ProductBean`, or it won't compile. I should also check that nothing else in scope is already called `ProductItem`. A clean compile is the real test. No behaviour test is needed.